The atom page test no longer holds up now that the page reports analytics through AnalyticsManager. Opening the page logs a screen view, and that needs the analytics proxies, which the plain test application does not give AnalyticsManager. Tap events are also sent on AnalyticsManager's own thread. So checking Repro's sent list right after idling can miss events or see them out of order. The test should still prove that the three tapped atoms report their labels, and it should pass reliably.

Today AtomPageTest runs under TestApplication. After tapping the three items it reads Repro.sent at once, keeps the events named with the ATOM key, and compares their labels to an ordered list. Two things break that. The page's screen view asks AnalyticsManager for proxies that only the analytics test application provides. And since each event goes out on AnalyticsManager's own thread, `idle()` on the main looper does not promise the events have arrived, or that they arrived in tap order. Filtering only by the ATOM key may also catch events that are not taps, so I narrow it to entries whose "action" property is "tap".

I switch the `@Config` application to the existing AnalyticsTestApplication and note why beside it. The `app` getter still casts to TestApplication, so I need to confirm that AnalyticsTestApplication is a TestApplication, or that cast will fail. Rather than add a sleep, I turn the event query into a lambda and wait with `idleUntil` until three distinct labels show up. Then I compare them as a set, because cross-thread delivery does not keep order. Comparing as a set does drop duplicate detection, but the set comparison still fixes which labels are expected. The rest of the test, the link that opens a detail screen over the tabs, stays as it is. The test should pin down that "Open the shop", "Scroll 1" and "Grid 2" each arrive as tap events.